The accelerate screen, like several others, fetches its visible strings through bare numeric resource IDs such as getString(2131886730) rather than named string resources. Nobody can tell which text a call shows without looking the number up. These raw integers are also brittle: once the resource table is regenerated, for example after a string is added or removed, they can silently point at the wrong text or at nothing. I want every user-facing string on this screen to be referenced by its named resource, so that the code reads plainly and stays correct as resources change.

Today AccelerateActivity sets all of its user-facing text through literal integers. The title bar, the exit-confirmation dialogs shown while scanning or optimizing, the loading status, the result header and app count, the start button label, the per-app running-time rows, and the "closing" progress text all do this. Numbers such as 2131886913 tell a reader nothing. They are also only valid for one particular build of the generated resource table, so the first time the string set changes they can start resolving to unrelated text, or throw if the ID disappears.

The fix is to replace each literal with its named R.string constant. That keeps the behaviour identical: the same resource is still loaded, now by name. The mapping I'm relying on is prompt for the dialog title, exit_or_continue and exit_or_accelerate for the two dialog bodies, exit and continue_scan for the buttons, mobile_accelerate for the title, scanning_cache, running_app, total_xx_apps, accelerate, xx_apps, running_time, latest_running_time and closing. The other screens that share these dialogs, such as the virus scan activity and the garbage scan fragment, use the same prompt/exit/continue numbers. So the same names apply there, and the sibling files get the same treatment for consistency.

I could keep the numbers and add comments beside them, or wrap them in local constants. But R.string already exists for exactly this purpose, and the build tools check it. A name that doesn't exist fails to compile instead of failing at runtime, which is the property I want. I'm deliberately not touching the Lottie raw resource 2131820544 in showLoading. It is a raw resource, not a string, and its name needs a separate look. The same goes for any view IDs still given as numbers elsewhere.

Edge cases mostly concern format arguments. total_xx_apps and xx_apps receive usageApps.size() and selectedCount, so those resources must still declare an integer placeholder. In the optimizing dialog the content view calls setText with the resource ID directly rather than through getString. That is still valid, because TextView resolves an int as a string resource. The scanning dialog continues to go through getString. Neither form changes. Concatenation stays as it was: the " ..." suffix, the " (" wrapper around the app count, and the running-time prefixes joined to TimeFormatUtils output.

Before finishing I need to confirm that each named resource exists in the string resources, and that each resolves to the same text the number did. This should hold in every locale, not just the default. A name whose text differs in meaning would quietly change what users see. If any name is missing, compilation will say so. A wrong but existing name will not, so I should compare the generated R mapping against the old integers.

A test is worth adding here. It would launch the activity and check that the title reads the mobile_accelerate text. It would then trigger the back press while scanning and assert the dialog title, body and button texts. A third check would confirm that the start button label includes the accelerate text and the formatted app count for a given selection. A resource check could also assert that total_xx_apps and xx_apps format an integer without throwing.